Handwritten strokes on a note stay where they are when lines of text are added or removed above them. They drift out of line with the text they were drawn beside. A stroke below an edit should move down when a line is inserted above it and move back when that line is deleted.

When the text changes, the note already keeps `charTimecodes` and `highlighting` the same length as the text, and the existing test checks that. Strokes in `NoteManager.note.strokes` probably have no such hook, so their points keep their old y values while the text lines under them move. The fix belongs wherever text edits are already tracked. There I can count the newlines inserted or deleted and shift every stroke that lies below the edited line by that many line heights. Strokes above the edit must stay put.

Deletion has to mirror insertion exactly, so that a round trip puts a stroke back on its original pixel. The strokes are held as groups built by `StrokeGroup.groupAll`, so the shift has to reach the points inside each grouped stroke, not just a copy of them. The test builds one stroke at y=300 and inserts a newline at position 0. It then expects y=322, and 300 again after the newline is deleted. That fixes both the direction of the shift and its size in this setup.